The app's WeChat sharing and login code still imports classes from the old com.tencent.mm.sdk package. We want every caller, including this insurance purchase payment activity, to build against the newer WeChat OpenSDK package, so the project can use the current SDK and not the deprecated one.

This payment activity imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. That is the older WeChat library. Once the dependency moves to the OpenSDK, those classes sit under com.tencent.mm.opensdk, with the same modelmsg and openapi subpackages and the same simple names. So the fix is to repoint these five imports and leave the share code untouched. I'm not adding wrappers or aliases, because the class names carry over unchanged. I still need to check that the method signatures this activity calls match in the new library.

The same swap is needed everywhere the old package appears. That includes the share activities (one of them also uses WXImageObject) and the login activity that uses SendAuth. Probably the WXEntryActivity callback and the Gradle dependency also need changing, and I still need to check both. A build with no com.tencent.mm.sdk references left confirms the move, and a manual share to WeChat from the payment screen should still open the WeChat client.